The payout-account selection states (Exist, New and None) live as separate top-level classes with dollar-sign names next to SelectedPayoutAccount, instead of inside it. Anyone reading or writing against the model has to know about these odd standalone names, and the structure hides that they are the only cases of a single base type. I want the states, and the base type's companion, declared inside SelectedPayoutAccount, so callers write SelectedPayoutAccount.Exist and so on. Saving the chosen payout account must behave exactly as it does today for every kind of selection.

The coroutine body in SaveSelectedAccountAction first rethrows any failure it was started with, then branches on the selection. For SelectedPayoutAccount$New it reads the payout service id from the storage's delegated property at index 9 of PayoutStorage.delegatedProperties. On one path it returns Unit early. Otherwise it calls accountCleaner.handle with that id and NewState.instance. For SelectedPayoutAccount$Exist it uses the account's own serviceId rather than the stored one and passes a new ExistState built from account.accountId. SelectedPayoutAccount$None does nothing. Any other subtype throws C1.x_2(0), whose meaning is unclear from its name.

Once Exist, New and None become static nested classes of SelectedPayoutAccount, the dollar-named classes this file imports no longer resolve. I could keep top-level classes that forward to the nested ones, but that keeps the very naming I want to remove. So this file should import the nested types and use the qualified forms in the instanceof checks and in the cast to Exist. The field access to account stays as it is, because the nested Exist still declares a public final account. Dispatch order, the early return, the keys passed to accountCleaner and the final throw should all stay exactly as they are. This is a rename of types, not a change in behaviour.

Other code probably still refers to the dollar-named states or to SelectedPayoutAccount$Companion, such as serializers, other when-style dispatches and the lazy serializerDelegate factory, and all of it needs a look. Serialization is the risky edge: the serial names and descriptors that the nested classes' generated serializers produce should match what is already stored. Otherwise previously saved selections may fail to decode. Tests should check that New reaches accountCleaner with the stored service id and NewState, that Exist uses account.serviceId with its accountId, that None touches nothing, and that Exist round-trips through serializer().